Response bodies are turned into maps and lists through several differently named Handler_Json helpers: parse, parseJson, parseMap, parseToMap and jsonToHashMap. The activities should all go through one helper, so that parsing behaves the same everywhere and there is a single name to maintain.

In ShopArrayActivity, the classify response is parsed with Handler_Json.parse three times. Twice it is turned into a string and compared against "" and "true", so that an empty or bare-true result counts as no data. The third call casts the result to List<HashMap<String, Object>> and assigns it to classifyList. The tab click listener reads that field afterwards. Other activities already do the same kind of parsing through jsonToMap, where they used parseJson, parseMap, parseToMap or jsonToHashMap. I want every call site on jsonToMap, and the helper's name suggests it returns a Map. So I need to confirm that it still returns a List for array content, or the cast to List will fail here.

I am keeping the string comparisons and the repeated calls as they are and only switching the method name, so the behaviour of this screen stays tied to what jsonToMap returns. A test should feed an array body, an empty body and a bare "true". Only the array case should replace classifyList and select the matching tab. The unshown files that use the old names still need the same change, and the old helpers can go only after that.